The business-rule DAO for spps_regra_negocial can return every rule or look one up by key, but nothing lets a screen search the rules by criteria. Users maintaining rules need to filter the list by script, by criticality (error type), by record kind, by part of the rule name (case-insensitive), and by a validity window given as start and end dates. Each criterion applies only when it is filled in. The results should come back ordered by script. Without this, users have to page through every rule.

Today SppsRegraNegocialDao offers findAll, which runs SQL_SELECT ordered by id_regra_negocial through findByDynamicSelect, along with key-based lookups. There is no way to narrow the result set. A search screen needs an entry point that takes whatever the user typed and turns only the filled-in fields into conditions. I'll take a SppsRegraNegocial as the filter object. It already carries every field the screen exposes, so there is no need for a separate filter type or a long parameter list.

I'll build the WHERE clause dynamically. The query starts from "WHERE 1 = 1" so every condition can simply append " AND ...", and the values go into a parameter list that is passed to the existing findByDynamicSelect. Binding parameters instead of concatenating values keeps quoting and date formats out of my hands. The int fields (idScriptRegra, tpErro, idFuncionalidadeNegocial) count as "unset" when they are 0 or less. That is a convention I rely on, because these ints can't be null. The name match compares UPPER(no_regra_negocial) with the trimmed, upper-cased input wrapped in %, so a blank or whitespace-only name is ignored. The dates are turned into java.sql.Date. dt_inicial must be on or after the filter's start, and dt_final on or before its end, so rules fall inside the window rather than just overlapping it. This needs java.util.List imported.

Tests should check five things. An empty filter returns all rows, ordered by id_script_regra. A lowercase fragment with surrounding spaces still matches names. Criteria combine with AND. The date bounds are inclusive at both ends. A rule whose dt_final is null is dropped as soon as an end date is given, because the comparison isn't true for null. That behaviour is worth pinning down explicitly.